If I make a card from the word sheet right as a lesson opens, and then open the lesson's vocabulary panel before the lesson's words have arrived from the server, the panel gets it wrong. The new card never shows up with the lesson's cards. It can even be listed as a new word. This happens when the words' fetch answers late, which is common on a slow connection.

Once the lesson's words are stored, the panel should list that card among the cards, with its status, and not among the new words. The panel should be trustworthy as soon as the data settles.

Today the panel's first launch collects `viewModel.lesson` and calls `fetchCards` once for each lesson id greater than zero. Nothing re-runs it later. That works only if the lesson's words are already in the database when the panel opens. In the race I care about, the reader's `openLesson` stores the words late. A card I just made in the sheet hasn't been sent yet, so it has no server id, and it counts as the lesson's card only once those words exist locally. The single fetch ran before that, so the panel shows only the server's cards and never corrects itself.

The fix is to make the card list follow the stored words. For the current lesson, I observe `wordRepository.observeLessonWords(id)` and map it to the words' `termWithLanguage`. I then apply `distinctUntilChanged` and call `fetchCards` on each emission. Refetching on every database change would be simpler, but statuses change often while the set of words stays the same, and each change would start a needless fetch. Keying on the term list refetches only when the lesson's word set actually changes. I switch the outer collection to `collectLatest` so that changing lesson cancels the previous lesson's observation instead of piling up collectors.

Nearby, a status set from the vocabulary list on a card that hasn't been sent yet probably needs the term as well as the id to find the right card. So `VocabularyViewModel.updateTermStatus` should pass `card.term` through `updateCard`, and the repository side needs a look to match. A separate test should cover two unsent cards, check that setting Learned on one leaves the other alone, and confirm the server ends up with each card's own status.

For this panel, the test should reproduce the race. I hold the second answer of the lesson text endpoint, the one that carries the words. While it is held, I tap "bonita", choose Recognized, and wait until the local `es_bonita` card exists. Then I close the sheet, go back to the reader, and open the panel. At that point it should list exactly "gato 1" and "perro 0". After the held answer is released, "bonita 1" must appear. On the New words tab, "duerme new" should show and "bonita new" must not.